In the device list, a row's divider sometimes disappears for entries that should show it. Once an entry with item number 0 has hidden it, scrolling or reloading makes other entries that reuse that row lose their divider too. Every entry except number 0 should show its divider.

In the binding code of DeviceListAdapter, the divider view vv_item_expandable is set to GONE when getItemNumber() returns 0. Nothing sets it back for any other number. The adapter recycles row views, so a row that once held a zero-numbered entry keeps its divider hidden when it is rebound to a different entry. How the divider looks then depends on binding history rather than on the data, which is the classic recycled-view bug.

The simplest fix is to make the binding set both states: GONE for 0 and VISIBLE for everything else. The alternative would be to reset the view somewhere in a recycle hook. That spreads the state across two places, and it relies on the view's default visibility in the layout, so I prefer the explicit else branch.

I will update the comment so it says why the branch exists. A test should bind a zero-numbered entry, rebind the same row to a nonzero one, and check that the divider is visible again. The device job tests changing alongside may cover reloads, but I still need to check whether they exercise this.